On the add-card screen, a user can leave the terms checkbox unticked and still go on to card tokenization. Continuing should be blocked until the terms are accepted, and the user should see a short message explaining why. The existing tests that fill the form need to keep passing.

Today validateEditText in SubscribeCardAddActivity checks the name, last name, email and mobile fields and returns false on the first empty one. It never looks at chkTerms, whose click listener has an empty body, so onNextClick can move on to the library with the terms unaccepted. The fix belongs in validateEditText, as a final check after etNroMovil that shows a Toast with R.string.account_code_send_7 and returns false. A check inside the click listener would only react to taps and would not stop the flow, so it is the wrong place. The stale comment above the listener should also be corrected.

The shared test helper in Pay fills the form and then waits for an activity started for result. With the new check it would stop at the terms box, so it must tick chkTerms before onNextClick. A new test in CardAddTest should fill every field, leave the box unticked, and assert that no activity was started and that the latest toast shows that string.